In StartPage, the inner classes behind the startup permission flow have misleading names. The AsyncTask is called BluetoothTask and the polling helper is called DispLoop, yet together they only walk through the permission requests. They should be renamed to say what they do, so anyone reading the activity understands the startup flow without having to trace it.

Today StartPage keeps a DispLoop instance named disp and a BluetoothTask field named tsk. BluetoothTask's doInBackground calls disp.run(), which is the blocking permission loop. That loop polls every 100 ms, handles one permission per pass and waits out a 30-tick window. The start method cancels any previous task before creating a new one, because an AsyncTask instance can execute only once. None of this has anything to do with Bluetooth or display, so I'm renaming the loop class to PermissionLoop with the field permissionLoop, and the task to PermissionTask. The tsk field, the beginThread flag and the cancel-then-recreate logic stay as they are.

This is a pure rename inside the file. The classes are private or package-level inner classes, so I only have to update the references in the field declarations, in doInBackground and in the two construction sites in the start method. I'll still grep the project for DispLoop or BluetoothTask to catch any stray mentions. I'm doing the same kind of naming cleanup in the other activities. There's no behaviour to test beyond confirming that the build succeeds and the permission prompts still appear one at a time on startup.